Every request method in SimplePayManager ends with an unchecked cast of the map returned by the request builder to MutableMap<String, String> before handing it to ReqUtils.buildReqMapRequestJson. One of these casts even carries a comment admitting that the cast is not checked at runtime. Each cast produces a compiler warning. Worse, if the builder ever puts a non-string value into the map, the mistake only appears later, far from its cause. The builder's result should be typed so that these methods can pass it straight to the JSON helper with no casts and no warnings, while the requests they produce stay exactly the same.

Right now each request method in SimplePayManager follows the same pattern: it sets fields on a builder, calls build(signKey) last, and passes the result to ReqUtils.buildReqMapRequestJson through `as MutableMap<String, String>`. There are seven of these call sites, covering the general pay path plus REFUND_BACK, PAY_CASH, REFUND_CHANGE_TO_CASH, BANK_PRE_ORDER and the two methods that take a serviceType. The casts exist only because the static type of the built map does not match what the JSON helper expects. Generic arguments are erased, so the cast checks nothing. A wrong value type would slip through here and fail later inside the helper or during serialization.

I would rather fix the types at their source than hide the casts behind a suppression annotation or a shared casting helper, because those options keep the same unchecked conversion. The builder's build should declare a MutableMap<String, String> return type, or the helper's parameter should be widened to accept whatever the builder really produces. Tightening the builder is the better of the two, because it forces every value the builder writes to be a String where the value is written. That means I need to check the builder's internal map and its setters, plus any other callers of build or buildReqMapRequestJson, and confirm they still compile. With that done, every call site simply becomes buildReqMapRequestJson(map), and the comment about erasure can go.

The builder keeps its calling order: build(signKey) still runs after every field is set. The JSON output should not change. A test should build each request type with fixed inputs and assert that the resulting JSON matches the output from before this work. It should also confirm that the built map contains only String values, so nothing can rely on the old cast again.